The poem data loader is hard to read and maintain. It hardcodes the asset locations of the poem index and poem store as string literals. It also carries leftovers: casts that the generic iterators make pointless, a list that is created and never used, a one-letter name for the result list, and temporaries that exist only to be returned. I want the asset locations to come from the project's shared path constants, and the dead weight removed. Loading, indexing and lookup must behave exactly as they do now, so any later relocation of the data files happens in one place.

Today `PoemStore` builds its lesson/section index by opening "/poem/index.p" through `UIGameActivity.instance.getInputStream`. `readPoemStore` opens "/poem/poem.p" the same way and wraps it in a `DataInputStream`. Both paths are literals buried inside the methods. The project already has a `PathConst` class in `com.zenvevan`; `SoundPlayer` uses its `SUFFIX_MIC` for the temp file suffix. So the natural home for these two locations is there, as `PATH_POEM_INDEX` and `PATH_POEM_STORE`, with an import added to this file. I prefer that over a private constant inside `PoemStore`, because the point is to have one place that knows where assets live.

The other issues are readability. In `generateIndexMap` and `generateAuthorStore`, the results of `Iterator.next()` are cast to `Map.Entry<...>` and `String`. The iterators are already typed through `entrySet().iterator()` and `keySet().iterator()`, so the casts do nothing and only hide the types. `generateAuthorStore` allocates an `ArrayList<Poem> par` that is never read. The returned list is called `a`, which tells a reader nothing, so I'm renaming it `authors`. `getPoems`, `getSections` and `getRandomPoemInLesson` assign to a local and return it on the next line, or go through an intermediate `Lesson` only to reach `.sections`. Inlining those keeps the same expression and drops the noise.

I'm deliberately not touching the logic. The author list is still filled from a `HashMap`, so its order stays unspecified as the comment says. The debug output and `Log.d` calls stay. The index and store parsing loops are unchanged. In `getRandomPoemInLesson`, the same two `random.nextInt` calls run in the same order: first a section, then a poem within it. Anything seeded from `random` sees the same draws. The lookup chains `lessonList.get(...).sections.get(...).poems` are the same expressions as before. An out-of-range lesson or section fails the same way, and a null `lessonList` entry still throws where it did.

The one real edge case is the path values themselves. The literals start with a slash, and the behaviour of `UIGameActivity.getInputStream` with that prefix needs a look. `GuidReader.getInputStream` strips one leading character, or two when the name contains "@". If the activity's version does something similar, the constants must keep the leading slash exactly. Otherwise the index or store silently fails to open. So `PATH_POEM_INDEX` has to equal "/poem/index.p" and `PATH_POEM_STORE` has to equal "/poem/poem.p", character for character.

The same cleanup pass touches sibling files. In `GuidReader`, parameters called `paramString` get descriptive names. `Guid.getActor` stops allocating a map it immediately overwrites. `TextAction` drops an unused `head` local and uses `GameConst.GAME_WIDTH` instead of 480. `SoundPlayer` reads `AUDIO_SERVICE` from `Context` rather than through an instance and collapses duplicated nested `isPlaying`/`isPlay` checks. Other places may still pass "/poem/..." literals, and they should probably move to the constants too; I still need to search for them.

A test should pin the two constant values to the old literals. It should also check that the index map and lesson list built from the assets have the same lessons, sections and poem ids as before. It should confirm that `generateAuthorStore` returns the same set of authors with the same poems, compared as a set since order is unspecified. With a fixed seed, `getRandomPoemInLesson` should return the same poem as before.